The truck edit test and the car verification detail test each hold an identical copy of the check that a screen's photo lookup thread stays single across repeated pause and resume, and goes away once the screen is paused. Keeping two copies invites drift. I want one shared check in the test base class that both tests use.

Today `lookupThreads()` is a protected static on the base test class. It counts live threads named "image_path". TrucksTest and AuditTest each call it directly. Both run the same seven lines: record the other screens' threads as the count minus one, pause and resume three times, wait until exactly one extra thread remains, pause once more, then wait for the count to drop back to the others. I'm moving that sequence into a protected static on `AppTestCase` that takes an `ActivityController<?>`. The wildcard lets it accept both the TruckEditActivity and the CarVerificationDetailActivity controllers. That needs the ActivityController import in the base class.

Once both callers go through the shared helper, nothing else should count threads by hand, so I'm making `lookupThreads()` private. I still need to confirm no other subclass calls it. The assertions themselves don't change. The baseline still assumes the screen's own thread is alive when the helper starts, which holds because each test calls `setup()` first. Both tests should then pass unchanged. That confirms the helper checks exactly what the inline copies did.